The date/time picker screen starts a delayed one-shot update of the picker when it opens with an existing value. If the screen is closed before that update runs, the update still fires against a destroyed activity. That can leak the activity or crash it. Pending work should stop when the screen goes away.

When a dateTimeValue is present, onCreate parses it with AppUtils.parseDate and schedules a DateTimeUpdateTask on an anonymous new Timer with a 200L delay. The Timer reference is discarded at once, so nothing can cancel it. If the user backs out, or the activity is torn down for a configuration change within that window, the task still runs. It holds a reference to the activity and probably touches timePicker or the date picker after destruction. The Timer's thread also keeps the activity alive until it fires.

I'll keep the Timer in a field and override onDestroy to cancel it and null it out before calling super. I'm keeping the Timer rather than switching to a Handler so the change stays small. Cancel is harmless if the task has already run. The null check covers the path where no value was supplied and no timer was ever created. A test should finish the activity before the delay elapses and check that the task never runs afterwards.